The drawing code for the circular indicator view is cluttered with explicit casts that the compiler already does on its own. This makes simple bounds calculations harder to read. The casts should go, and the rendered border and fill must look exactly the same as before.

In `draw`, `bounds` is set twice from the view size. First it spans 0,0 to `getWidth()`,`getHeight()` for the light-gray stroke. Then, for the fill, it is inset to 1,1 and `getWidth() - 1`,`getHeight() - 1`. Each size argument is an int cast to float by hand. Java already widens an int argument to float when a method takes floats, so these casts add nothing. In the inset case the subtraction already runs in int before the cast, so dropping the cast leaves the arithmetic untouched. Pixel sizes are small enough that int-to-float conversion is exact.

I'm doing the same cleanup elsewhere in the project. Each site needs its own check, though. Where a cast sits on an operand of a division, not on a method argument, removing it can change the arithmetic, so those spots still need a look. A test here should check that a 100-wide view gives stroke bounds of 0 to 100 and fill bounds of 1 to 99. The radii of 9 and 11 must stay unchanged.